For 16-bit bitmaps with colorsUsed set to zero, the color table size is computed as a full table of 2^16 entries. That is far too large, so pixel data is read from the wrong offset. Such images should be treated as having no palette, with only the three color masks counted when compression is BI_BITFIELDS.

In BitmapInfoHeader today, the table size comes from maxEntries = 1L << bits and the unsigned colorsUsed. When colorsUsed is zero, or at or above maxEntries, the full table is assumed. That rule is correct for indexed depths such as 8 bits, which gives 256 entries. At 16 bits it is wrong: the pixels are direct color, and a zero colorsUsed means there is no palette at all, not 65536 entries. Under BI_BITFIELDS, compression value 3, the header is followed instead by three 4-byte masks, 12 bytes in total.

The fix is to return early when bits is 16 and used is 0. The result is 12 for compression 3 and 0 otherwise, with compression masked as unsigned. The existing comment then gets narrowed to depths below 16. A nonzero colorsUsed at 16 bits still goes down the existing path, so an optional palette is still honored. Deeper direct-color depths such as 24 or 32 probably have the same issue and need a look. Tests should cover three cases: at 16 bits, colorsUsed 0 with BI_RGB gives 0 and colorsUsed 0 with BI_BITFIELDS gives 12, and 8 bits with colorsUsed 0 still gives 1024.